Several execution paths in the test runner fail. The local mobile path opens the start URL on a driver that was never created. The MobileLab/Perfecto path sends a misspelled automation name, a hub URL containing a space, a wrong password property name and a malformed application-open command. Components run through `ExecuteComponent` are called with no arguments. The QC test set path is read from a misspelled parameter. Failure logs show a useless message instead of the real cause. Please fix these. Also let a security-scan run turn on a headless browser through the `AppScanFlag` system property.

Right now setUp picks a driver by BrowserKind and then walks the business flow by reflection. Several of these paths cannot work. In the mobile branch that talks to SystemName and PortNo, the code prints "Silo Info" and calls Browser.get(Url), but nothing in that branch builds Browser first. I need a RemoteWebDriver at that point. Its capabilities come from MobileOS, MobileOSVersion, DeviceName, DeviceID and MobileBrowser, and it points at the /wd/hub path on that host and port. The runner on the other side now sends the parameter as "MobileOS" rather than "Mobileos". Whatever fills MobileOS in this class probably has to read that key, and I still need to check this.

The MobileLab/Perfecto branch is a set of string mistakes. The password is read from "MobileLabpwd", but the property is spelled "MobileLabPwd". automationName says "Pertectomobile". The hub URL has a space and the same misspelling. The execute-script command is "mobile :application :open" with stray spaces. browserName for Safari starts with a space, so any later equality check on it would miss. None of these need new logic, only correct literals. The same goes for QCTestSetPath, which is read from a parameter named "OCTestSetPath" and so probably always comes back null.

The reflection bug matters most. There are two shapes of component. A dotted name builds the class with a (WebDriver, DetailedReport, TestDataManage, String) constructor and calls a no-arg method. A plain name calls a no-arg constructor and then looks up ExecuteComponent with those four parameters. Both branches currently share a single m.invoke(o) after the if/else. For the second shape that is an argument-count mismatch every time. I could try to normalise the two shapes, for example by always passing arguments and choosing the method differently. But the simplest correct fix is to invoke inside each branch with what that branch's method expects. The dotted branch gets invoke(o). The plain branch gets invoke(o, Browser, objDetailedReport, testDataManage, DeviceDetail).

For the InvocationTargetException handler: the wrapper usually has no message of its own, so the test almost always takes the "B-" path and loses the reason. The real failure is in getCause(). For exceptions raised through Method.invoke the cause is the target exception and should not be null. Its message can still be null, and then the existing else path logs the generic exit, which is fine.

The security-scan support is small. In suite setup I read AppScanFlag, AppScanResultFileName, AppScanMachineName, AppScanIPPort and AppScanRecordingPort from system properties, next to ResultPath. In setUp, when AppScanFlag equals "TRUE" ignoring case, I create an HtmlUnitDriver as SecurityBrowser. The other four values are probably used later when talking to the scanner, and I should confirm where. A missing property gives null, and equalsIgnoreCase on the literal handles that without a null check. The build also needs HtmlUnitDriver available on the classpath, which still needs a look.

Tests should pin these down. A plain-named component must have ExecuteComponent called with the browser, report, test data and device detail. A dotted component must still get its no-arg method. A failing component must log its cause's message. QCTestSetPath must be picked up from the "QCTestSetPath" parameter. SecurityBrowser must exist only when the flag is TRUE in any case, and must not exist when the property is unset. For the mobile branches, a check that the capabilities and hub URL strings are exactly right would catch these typos coming back.